Several activities still wrap findViewById results in explicit casts to TextView, PlusOneButton, EditText and WebView. The SDK in use infers the view type generically, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, across the activities.

Right now the about screen's onCreate looks up the +1 button and the two text views with findViewById and casts each result, as in (PlusOneButton) for mPbutton_standard and (TextView) for txt2 and txt3. Behaviour is fine. But since findViewById became generic, returning T extends View, the casts add nothing and the IDE marks them redundant. The same pattern probably turns up in other activities too, such as the search EditText in ShortCutListActivity and the WebView in TutorialActivity, so I am cleaning them together.

Dropping the cast is enough because the declared type of the field or local tells the compiler what to infer. That holds for the mPbutton_standard field assignment as well as for the locals. This depends on compileSdk being at least 26, which I should confirm in the build config before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. No test beyond a compile and a quick launch of each screen is needed.